Turning automatic exchange on or off on the Mine screen does not last on the phone. The server records the new setting, but the app's local copy is never saved. After a restart the app reads the old value. A second problem: if the user leaves the screen while the device is still answering a switch request, and the request then fails, the switch should flip back. Instead the app can crash because the fragment no longer has an activity.

In MineFragment, once the server accepts the auto-exchange change, the success callbacks show a toast and call mIntegrationTemp.setIsAutoExchange(1) or (2). That only changes the object in memory. The stored record that IntegrationTempModel later returns from getCurrentIntegration() still has the old value, so a fresh start shows the stale setting. I'll call IntegrationTempModel.getInstance().insertOrUpdate(mIntegrationTemp) right after each setIsAutoExchange in those two callbacks. Keeping the in-memory object and the database in step is simpler than re-reading the value from the server on each start. The wifi path also sets the flag after the device replies; whether that value needs saving too still needs a look.

The device path (wifiSuccess) and setSbtnStateOnWorry both post UI work through getActivity().runOnUiThread. Those callbacks run on a socket thread. By the time the device answers or drops, the fragment may be detached and getActivity() null, which throws before the switch can be reverted. I'll post through BaseApplication.getInstance().post instead. It doesn't depend on the fragment being attached, so the revert and the toasts still run on the main thread. The handler then touches mSbtnAuoExchange on a view that may already be torn down. That's harmless because it only flips the button's checked state.

Tests should cover two things. First, after switching off and resetting singletons, IntegrationTempModel reports isAutoExchange 2. Second, a fake device socket accepts the request, the screen is destroyed, the socket is closed, and the switch ends up unchecked with no crash.